In PopMaintainUtils, the two maintenance requests crash the app when the server answers with an HTTP error or an empty body. The callback reads the response body without checking it, so a null body throws. These replies should be handled the same way as a network failure, with no crash and the usual failure path.

Both Retrofit callbacks in PopMaintainUtils enqueue a call typed as ResponseResult<ResponseDataNotResult>. In onResponse they go straight to response.body().getResponseData(). In the first callback this happens after dismissing mProgressDialog. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the code throws a NullPointerException. The fix is to treat a null body as a failure. At the top of each onResponse I check response.body() == null, call the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), and return. That reuses whatever the existing onFailure already does, such as dismissing the dialog and logging or notifying, so I don't duplicate that logic. It needs the java.io.IOException import.

I could check response.isSuccessful() instead. But a 2xx reply with an empty body would still crash, and body() being null covers both cases. I still need to check that each onFailure dismisses the progress dialog, because the early return skips the dismissal in onResponse. getResponseData() returning null is a separate risk and is left alone here. A test should mock a 500 response and a 200 response with an empty body, and confirm there is no crash and the failure path runs.